The boolean last parameter of the VectorIcon draw overrides goes by a different misleading name in almost every icon: useCenterPixel, shadow, flip, antiAlias, align, isPattern and others. Only its use reveals that it switches the paints to erase mode. Give it one accurate name everywhere so readers aren't misled.

In BatIcon, draw takes a boolean called useCenterPixel. The only use of it is near the end, where it makes fillPaint and strokePaint take the shared xfermode, so when it is true the icon erases instead of paints. Nothing about centre pixels is involved. KeyIcon has the same name and the same use. RoundedSquareShape calls it useOldPaint but also branches on it to set VectorIcon.xfermode. Elsewhere it is shadow, flip, align, antiAlias, isPattern or useColorFilter, and BadgeIcon.drawOutline calls it xfermode and passes it straight to draw.

I am renaming the parameter to erasing in every override rather than adding comments per class. A comment would leave the misleading names in the signatures, and one shared name makes the contract read the same in every class. This is a pure rename. Java does not bind parameter names across overrides, so callers and behaviour stay the same. The base declaration in VectorIcon and the unlisted subclasses still need a look to keep them consistent. There is no logic to test beyond compiling and existing rendering checks.